The CSV row parsing keeps a temporary local that only holds the try/catch result so it can be returned on the next line. This adds noise to an already dense block. The row result should come straight from the try expression, with unchanged behaviour.

In the row loop of CsvAccessParser, each row's phone is normalised and checked. Then `val parsed = try { ... }` builds a CsvAccessRow, or maps any non-CsvImportException to CsvImportException(line), and the lambda ends with `parsed`. In Kotlin, try is an expression and the last expression of a lambda is its value. So the named local adds nothing. I can make the try itself the final expression and drop both the binding and the trailing reference. The catch clauses stay exactly as they are: CsvImportException is rethrown and anything else is wrapped with the line number.

The phone check and the duplicate rejection through `phones.add` stay before the try, so ordering and side effects are unchanged. Existing parser tests should still pass untouched: a valid row, a bad timestamp raising CsvImportException for the right line, and a duplicate phone. No new test is needed beyond confirming that.